The notification interval dialog no longer builds against the shared common utilities, which now call the capitalizer as a string extension and no longer offer the minutes/seconds helpers under the names this dialog imports. It should compile again, with its title and picker behaviour unchanged.

Today the dialog imports minutesPart and secondsPart from com.tallera.common.utils and calls capitalizeFirstLetters as a plain function on the title string. The shared module has moved on: another dialog now imports getMinutesPart and getSecondsPart from there and calls them as functions, and capitalizeFirstLetters is invoked as an extension everywhere. So the title call becomes stringResource(...).capitalizeFirstLetters(), matching the other settings dialogs.

For the duration helpers, I could import the common getMinutesPart() and getSecondsPart() and rewrite every call site. Instead I define two private Duration extension properties in this file, minutesPart as toMinutes().toInt() and secondsPart as seconds % 60. That way the picker code reads as before, and this file's logic doesn't depend on how the shared helpers are named. Note that minutesPart is total minutes, not minutes modulo an hour. A test should pin down that 330 seconds gives 5 and 30, that 60 gives 1 and 0, and that 59 gives 0 and 59.